The search-result picture adapters carry redundant casts: the ImageView returned by the view holder is cast to ImageView, and the adapter context `u` is cast to Context before being passed to Glide. The casts trigger lint warnings and keep an otherwise unused Context import alive. The goal is to drop them with no change in behaviour.

In PictureListActivity's adapter, `g` fetches the thumbnail with `(ImageView) helper.a(R.id.item_search_picture_image)` and loads it through `Glide.with((Context) u)`. Both casts are probably redundant. `helper.a` on `b_2` appears to be generic in the view type it returns, so the assignment target fixes the type, though that signature still needs a look. `u` is probably already declared as a Context. Once the Glide cast goes, the `android.content.Context` import has no other use in this file and should be deleted too, or the build reports an unused import. The `(Activity) u` casts for `getScreenWidth` are a real narrowing, so I keep them.

The same pattern appears in PhotoFindPicListActivity, SearchListActivity, UsePhotoActivity and PicDetailSearchListActivity, so I clean those up together. If `u` were not statically a Context, Glide would pick a different overload, so I need to confirm its declared type. No new test is needed. The project only has to compile, and thumbnails should still load with their placeholders.